The merchant screens derive the city code from a location through several differently named helpers spread across unrelated-looking packages. The market floor screen uses one, while the shop ad detail, mall, topic and market detail screens use others. We want every screen to take its city code from one common place, keeping the stored-location and live-location results exactly as they are today.

This activity computes `cityCode` in two places. Inside the `requestLocationUpdates` callback it calls `CityCodeFormatter.formatTencentCityCode(location, 0, 1, 100, 100)`. For the stored `bean` it falls back to `CityCodeFormatter.formatLocationCityCode(bean, 0, 1, 100, 100)` when `LocationModel.selectedCityCode` is null. Sibling screens do the same job through `SharedHelper`, `OutlineHelper`, and extension functions in other packages. The purpose of those names is unclear, and a change to the rule would have to be made in every copy. I am routing both calls through `MerchantTextUtils`: `computeCityCodeValue` for the live fix and `computeCityValue` for the stored location. That matches what the other screens now use. I pass the same five arguments so the codes do not shift.

I am not merging the two variants into one call. They are separate functions today, and the live and cached paths may format codes differently. The user's selected city still takes precedence, and coordinates still come from the location itself. The old `CityCodeFormatter` import goes away. A test should check both paths: a selected city code wins, and otherwise each path gives the same code as before for a sample location.